The SDK service class builds its loading popup through an in-house popup factory, while related popup code in other modules is moving to XPopup's own builder. The loading popup should come straight from XPopup so that popup creation is consistent across the codebase and has one fewer dependency.

Right now SDKServiceAvailable creates its loading dialog with PopupFactory.Builder(activity).buildLoading(). It stores the result in loadingPopup and shows it, but only when the activity is non-null. The menu popups elsewhere are being moved onto XPopup.Builder with its named methods such as asCustom. XPopup's builder has asLoading(), which returns a LoadingPopupView, so the field type does not need to change. I'll build the popup with XPopup.Builder(activity).asLoading(), import com.lxj.xpopup.XPopup, and drop the popup.PopupFactory import. I'm not adding a new wrapper, because the other call sites use XPopup directly too.

The surrounding behaviour stays as it is. There is still the null-activity guard and the try/catch. The existing comment also says an earlier popup reference gets replaced without being dismissed, and I'm leaving that alone. One thing I still need to check is whether buildLoading applied any defaults, such as a title or cancel behaviour, that asLoading() won't. A test should confirm that loadingPopup ends up non-null and showing when an activity is given, and that dismissing it still works.